The clip screen is moving to the media3 player and to a Kotlin ClipFragment and ClipViewModel. The play/pause button's click listener still depends on the old ExoPlayer types and unclear method names, the old binding package, and direct field access on the view model, so it no longer fits the fragment it serves. The button should keep working as before: pause when the clip is playing, otherwise resume, using the player the fragment now attaches. It should also keep the view model's playing flag in step.

Today the listener reads the player from the binding it captured at construction as a k1 and calls l() to decide whether it is playing. It then looks up the fragment's current binding and player and calls d(false) or d(true) on it. It reads or writes videoPlaying directly as a field on the view model, and imports FragmentClipBinding from the app.databinding package. The fragment now builds a media3 ExoPlayer, attaches it with binding.playerView.player, and uses the binding from com.brarinor.databinding. Its view model is Kotlin, so its state is exposed through property accessors, not public fields. The old types and names no longer line up with any of that.

I want to keep the structure and change only the API it talks to. The player becomes androidx.media3.common.Player, taken from androidx.media3.ui.PlayerView. l() becomes isPlaying(), d(...) becomes setPlayWhenReady(...), and the flag goes through getVideoPlaying() and setVideoPlaying(false). I won't wrap the fragment's private player in a new accessor. Going through playerView keeps the listener independent of how the fragment stores the player. The split between the captured binding (for the state check) and the fragment's current binding (for the action) stays as it is.

The null cases need to keep working. If the captured binding has no player, playing is false and the resume branch runs. If the fragment's current binding, or its player, is null, nothing is toggled and nothing throws. A test should check four things: a playing player is paused, a paused player is resumed, the resume branch clears the view model flag, and clicking with no player attached does not crash.